The previewer's LayeredStateListener still depends on the opaque view listener and event types, `com.luciad.view.w` and `aC`, when the rest of the code base uses `ILcdLayeredListener` and `TLcdLayeredEvent`. It should use the descriptive types so it keeps compiling alongside the other listeners and stays readable.

Right now the previewer's LayeredStateListener implements `com.luciad.view.w` and takes an `aC` in `layeredStateChanged`. When the event ID is 5, it removes `aEvent.getLayer()` from every list in `owner.layersByModel`, and it ignores other IDs. The names `w` and `aC` are unclear. The other listeners and EarthLayerModel's register, unregister and fire methods are moving to `ILcdLayeredListener` and `TLcdLayeredEvent`. If this class keeps the old types, it probably won't match what the layered sources expect.

The fix is only a type rename. I swap the import, the implemented interface and the parameter type, and I leave the ID check and the removal logic alone. I could leave a bridge or adapter for the old type, but the other listeners are converting directly, so an adapter would add indirection for no gain. Any remaining uses of `w` or `aC` elsewhere in the project still need a check. A test should confirm that an ID-5 event still removes the layer from every model's list and that other IDs leave the lists unchanged.